The survey thank-you screen reads several values from the application singleton through accessors whose names do not match what they return. A call that supplies the user's display name for the help, feedback and sorry messages is named as if it reported a fuel-wait state. One that returns the cached common response reads like a payment-form visibility check. The improve-app prompt flag is read through something named after Google Pay. Anyone maintaining this screen is misled about what it shows. The accessors should be named for the values they return, with no change in behaviour.

In this activity, the help-section branch of populateTexts fills subHeaderTv, surveyMsg and appStoreSurveyMsg by passing FirstFuelApplication.getInstance().fuelWaitActive() into the survey_help_message and survey_feedback strings. showNextScreen passes the same call to AnalyticsTracker.trackEvent and formats it into survey_sorry_message. So whatever it returns is probably the user's display name. The non-help branch assigns paymentFormVisible() to a CommonResponse and then reads getResponseData().getDisplayName() from it. onResume tests googlePay() and then immediately calls setImproveAppPrompt(false), so that getter is plainly the read side of the improve-app prompt flag.

The behaviour is not wrong. The problem is the names: a boolean-sounding name returns a name string, another returns a response object, and the flag getter has nothing to do with its setter's name. This invites misuse, such as treating fuelWaitActive() as a condition, and it makes the flag's clear-before-show logic in onResume hard to follow. The same pattern shows up in other callers of the application class. There are getters like googlePayPayload(), pollingEnabled() and notificationsEnabled() in the help-section fragment whose use suggests a session-expired check, a full name and an email. logoutInProgress() is used as a Context. getSelectedStation/getSelectedPump, setDeviceToken, getCardDetailsMap and isWalletReady/setForceUpgradeActive are other names in the same family.

I want to rename the accessors on the application class and update every caller, rather than add well-named wrappers alongside the old ones. Keeping both would leave two names for one value and let the misleading ones spread further. The new names should follow the existing getX/isX/setX style, so that the improve-app getter pairs visibly with setImproveAppPrompt, and the menu-click getter in the base activity pairs with its setter instead of being cleared through setForceUpgradeActive.

Nothing about the values should change. The format calls keep a single argument in the same position. The null check on paymentResponse stays, so without a cached response both messages keep their layout text. onResume still clears the flag before showing showMessageDialog. Because the order of reads and writes is unchanged, the prompt still shows at most once per set. Since the old getters probably had return types that differ from what their names implied, I need to confirm that each renamed method keeps its exact return type, so that String.format and the CommonResponse assignment behave the same.

Beyond this activity, every caller across the project needs the new names: the help-section fragment, the payment-card edit dialog, the now-fueling screen, the base activity, and any file I haven't opened yet. The compiler will catch missed call sites of the renamed methods, but I still need to search for reflective or string-based references, and check whether any shrinker rules mention these method names.

For tests, I want to pin down that the help-section texts and the low-rating sorry message contain the display name, that trackEvent receives that same name, that the response-driven messages are untouched when no response is cached, and that onResume shows the improve-app dialog once and clears the flag, so that a second resume shows nothing.